On the certification payment screen, unticking the membership bundle makes the amount line show the plain application fee. It should show only the bundle price, and only while the bundle is ticked. When unticked, the money line should disappear and only the tick prompt should remain.

Right now `showAmount` in `CertPayChangeListener` writes one of two texts into `tvMoney`. With the bundle ticked it writes "¥" plus `activity.feeValue`. Without it, it writes `activity.auditPay.applyFee`. The offer label, the agreement block and the tick hint (`ivQgx`) already toggle on `withBundle`, but the amount always stays on screen. The result is that the unticked state still shows a price, and it is a different kind of value, without the currency prefix.

I'll always set `tvMoney` to the bundle price and toggle its visibility with the same `withBundle` condition that drives `tvOff` and `llAgreement`. That keeps every bundle-related view on one rule. I'm not keeping `applyFee` as a fallback, because the unticked state isn't meant to show an amount at all. I'll also reword the class comment to match. A test should check that unticking hides `tvMoney` and shows `ivQgx`, and that ticking shows "¥" plus `feeValue`. Other places that read `applyFee` probably need a look too.